The switcher detail test sets up the hall switch in an order that does not match real use. In real use the home is loaded, the switch is found on the LAN, and only then does the cloud report it online. The test should follow that sequence, so that it checks the detail screen's channel states and refused-toggle message under realistic conditions.

Right now `channelsFollowTheSwitchAndARefusedToggleIsShown` creates the switch with `atHome` before `loadHome`. I take `atHome` to mean the switch is both on the LAN and marked online in the cloud from the start. That means any online notice goes out before the home with "sw-1" is loaded, and the app probably has no device to attach it to yet. The screen could end up depending on timing, or on an order that never happens in practice. I'll create the switch with `onLan` only. Then, after `loadHome`, I'll call `relay.online(sw)` and add a short comment explaining why.

I could instead keep `atHome` and move it after `loadHome`. But loading the home probably needs the switch to be found on the LAN first, so splitting the LAN step from the cloud step says what actually happens. The base class now gets the user logged in through `loggedIn(7, HOME, "family_head")` instead of running `LoginHelper` by hand. I still need to check that this sets the family id and role the same way the old steps did. The test should still confirm that channel 1 shows off and channel 2 shows on, matching the "0" and "1" statuses, and that a refused toggle is shown to the user.